The version checks across the app compare SDK_INT against bare numbers such as 11, 18, 21, 23, 24 and 26, so a reader has to remember which Android release each number means. The info screen's dialog code is also hard to follow. It spells out the full DialogInterface package in some places but not others. Each click handler names its dialog parameter the same as the outer AlertDialog builder. The cancel listener is a variable named like the activity's finish() method. I want this cleaned up with no change in behaviour, so the version gates and dialog handlers are easy to review and change.

In the info screen's onCreate, an AlertDialog.Builder called diag is set up with a cancel listener that calls finish(). The listener sits in a local variable that is itself called finish. Every OnClickListener then takes a DialogInterface parameter also called diag and calls diag.cancel(). Inside those handlers the parameter shadows the builder, so cancel() lands on the live dialog. That is correct, but a reader has to work out the scoping to be sure. The "close" handler's comment says cancel() is used rather than dismiss() so the OnCancelListener runs and the activity finishes. That path is exactly the one a misread name could break.

The file also mixes the fully qualified android.content.DialogInterface with plain DialogInterface. The delete-confirmation branch already uses the short form, so DialogInterface is clearly imported and the long form adds nothing. The WRITE_SETTINGS branch gates on SDK_INT >= 23 with a bare number, and the same habit runs through the other classes. Order, BillingActivity, StatusTexts and Design use 11. OptionsFragment uses 18. IconListPreference uses 21. One Main uses 24, and both Mains plus ToggleReceiverService use 26. SettingsObserver uses 8. The nearby comments often restate the API level, which suggests readers needed help.

My plan is a pure readability pass. I rename each click parameter to dialog so it no longer shadows the builder, and call dialog.cancel(). I rename the cancel listener to finishOnCancel so it is not mistaken for the method. I use the imported DialogInterface everywhere. I replace each numeric comparison with the matching Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, N for 24 and O for 26. These constants are compile-time ints with exactly those values, so the compiled checks stay the same. The < comparisons in IconListPreference keep their direction; only the operand changes. In ToggleReceiverService, the (CharSequence) cast on the empty string passed to setContentText is redundant, since a String literal is already a CharSequence, so I drop it.

I could add a small helper such as an isAtLeast(level) method. I prefer the raw constants because lint and IDE API checks recognise SDK_INT compared against VERSION_CODES directly, and a helper would hide the gate from them. I also leave the bare android.os.Build prefix in files that already write it that way, and only swap the number. Adding imports would spread edits further without helping readability.

Edge cases are few, because the values are identical. Referencing VERSION_CODES.O needs a compile SDK of at least 26. The existing notification-channel code under those gates probably already requires that, but the build config still needs a look. I also keep the ordering in the delete branch: the dialog is cancelled before ToggleRegistry.removeToggle runs, and the id is still read with extras.getByte("id"). I keep each "Download" handler's final cancel, so the activity still finishes after the store link is opened or the toast is shown.

A test should pin down that the behaviour is unchanged. Pressing "close" should cancel the dialog and finish the activity. On the delete screen, "yes" should cancel and then remove the toggle, and "no" should only cancel. The "Request permission" button should appear only when SDK_INT is at least M and the message contains WRITE_SETTINGS. On the other files, a check at the boundary API levels (for example 10 and 11 for the HONEYCOMB gates) would confirm the defaults and visibility still flip at the same points.